The photo tab's ad loading only runs as a one-time Compose effect, and it looks up its ad service through the Koin container, which the screen is moving away from. The ad should be loaded by the screen's view model, run again whenever premium status changes, and still load nothing when ads may not be shown.

Right now KoinServiceCheck is a private composable. Inside a LaunchedEffect(Unit) it waits on AppServiceLocator.awaitReady(), fetches AdsService from GlobalContext with getOrNull, and puts HomeListAdLoader.load's result, with a 15-second timeout, into PlayerContext.loadedAd. Because the effect is keyed on Unit, it runs once per composition entry and never reacts to premium changes. It also depends on Koin, which the PhotoScreen side is dropping, since koinViewModel becomes a plain viewModel there. AvailabilityCheck is getting the same reshaping.

I plan to make it an internal suspend function over WallpaperViewModel so the view model's coroutine can relaunch it on each premium change. The gate becomes ClockPageEffects.shouldLoadAds(), the service comes from ClockPageEffects.adLoader, and ClockPageEffects.fetchWithTimeout, still at 15 seconds, writes into wallpaperDrawable. Keeping it as a composable with a premium-keyed effect would still tie loading to composition, so I prefer this. The edge cases stay as they are: nothing loads when the gate is false, and a null loader leaves the held value untouched. The inline comment still names awaitReady and should probably be updated. Tests should pin down three things: the gate being false, the loader being null, and a successful fetch landing in wallpaperDrawable.